The recompose callback in this file casts its incoming composer argument to a different composer type than the one the rest of the UI code now uses. It should accept the same shared composer type so that recomposing a section reliably reaches PosterCardsKt.ResourceLabel and the default branch.

Every branch of SectionRecomposeCallback.invoke starts by casting obj to ComposerScope. Cases 0 and 1 then pass it to PosterCardsKt.ResourceLabel with a fixed mask from BitMaskHelper.changed(1). The default branch reads the integer flags to decide whether to run. The other callbacks in this set are moving from Composer, ComposerScope, UiComposer and CompositionHandle to the single type jK, and ComposableSlot.draw now takes jK as well. So ResourceLabel probably expects jK, and the object handed to these lambdas is probably a jK. A cast to ComposerScope then either fails to compile or throws at runtime.

I'll change only the three casts to jK, in cases 0, 1 and default. I'll leave the integer handling and the fixed change mask alone, because this task is about type consistency, not flag semantics. Adding a wrapper or adapter between the two types would only keep the split alive. I still need to check the rest of the default branch for calls that exist only on ComposerScope. A test should invoke each kind with a real jK instance and confirm there is no cast failure, and that ResourceLabel receives that same instance.